GridRow works out its slot width only once, from the first layout constraints and density it sees. When the available width changes (rotation, window resize, new parent size), or the density, minWidth or spacing changes, the column count and slot sizes stay stale. The layout should adapt to these changes.

Inside GridRow, slotSize sits in a remember with no keys. It reads constraints.maxWidth, density, minWidth and horizontalArrangement.spacing, turns spacing and minWidth into pixels and sizes the slots so as many as possible fit without going below minWidth. Because nothing invalidates it, the value from the first composition is kept for good. Later constraints or density are ignored, which is the bug. The comment says as much.

The fix is to key remember on every input the block reads: constraints.maxWidth, density, minWidth and horizontalArrangement.spacing. That keeps the caching while still responding to change. I considered dropping remember and computing the width inline, since the arithmetic is cheap, but keyed remember fixes the bug and keeps the existing structure. The comment needs rewriting to match. A test should compose GridRow, change the parent width (and separately minWidth or spacing), and check that the number of slots per row and their widths update.